The code that writes a new document's row into the alldocs table is copied in several places: the bitmap processing task, the ID card preview screen and the test fixtures. Each copy builds the same column values by hand. Any schema or column-name change has to be made everywhere, and the copies can drift apart. I want one shared way, owned by the database layer, to record a new document with its name, date, tag and cover image.

Right now ProcessBitmapTask builds a ContentValues with "name", "date", "tag" and "firstimage". It then calls getWritableDatabase().insert("alldocs", ...) on activity.scannerHelper. IDCardPreviewActivityVelrinix and TestData repeat the same four puts against a DocumentRepository. The table and column names are string literals scattered outside the repository, which already owns the schema and methods like addGroupDocument. So the natural home is a method on DocumentRepository that takes group, date, tag and cover and does the insert. I'm keeping the date formatting at the call sites, so each caller still passes AppState.formatNow("yyyy-MM-dd  hh:mm a"), and TestData can keep passing its own date.

In ProcessBitmapTask the cover stays the first page path, or empty if there are no pages. That value is passed through unchanged, and the ContentValues import goes away. The other callers change the same way. A test should check that a created document row still carries the name, date, tag and firstimage given to it. TestData going through the same method helps cover that.